Two problems show up in the story editor's cut-image slots. An empty slot's placeholder is not placed right: it is offset and scaled past the point of just covering the slot. Also, a finger that is panning a photo for longer than the long-press delay suddenly starts dragging the photo out of its slot, as though it had been held still. The placeholder should fill its slot exactly, centred. Panning should stay panning, and only a finger held still should start a drag, so users can reposition photos without losing them.

When the image is smaller than the view, the current setup scales it to fit one side. It then centres along the other axis using (r - _iWidth) / 2 or (b - _iHeight) / 2. That takes layout edges minus the view size, not the view size minus the scaled image, so the offset is wrong. After that, ZoomTo is called with _fMinScale, which already equals the applied scale. ZoomTo probably multiplies the current matrix scale, so the scale gets applied twice. I will centre using the view size minus intrinsic size times fSaveScale on each axis. I will also call ZoomTo with 1.0f so it keeps its re-centring and bounds handling without zooming further. _fMinScale still records the fit scale.

The drag problem comes from MyRunnable. A one-finger down posts it, and only resetTouchState removes it. A finger that keeps moving therefore still flips dragMode once the delay passes. I could track the distance from the down point myself in onTouch. But the gesture listener already calls onScroll once the finger passes the touch slop, so I will remove the callback there and keep the super call. Small jitter within the slop still allows a long press, which is what we want. onScroll fires only after that threshold, so a genuine hold is not affected. Once drag mode has started, removing the callback changes nothing, and the drag carries on.

A test should check that the empty slot's matrix scale equals the larger view dimension over the intrinsic width. It should then send a down event and steady small moves over more than half a second, and check that the drag shadow stays invisible. Finally it should hold still past the delay, move, and check that the shadow becomes visible.